The Robolectric tests for the frame editor are flaky. When a test tears down, it stops the stub content server while the editor's catalog requests may still be in flight. The failed request then turns into an error toast that Volley delivers into whichever test runs next, sometimes before that test has an application. Each test should finish its own network traffic before it ends.

FramesFlowTest builds an EditActivity_1 in a helper and keeps it only in a local variable. The @After method clears the content.server property, stops the server and tears Glide down, but it never waits for anything. The editor probably fires catalog requests that fill horviewfilter, horviewfilmy, horvieweffect and horviewscratch. If the server stops first, those requests fail, and Volley posts the error to the main looper, where it leaks into the next test. The other editor test classes have the same gap, so I'm making EditScreensSupport public and giving it one shared wait: it polls until every listed RecyclerView has an adapter. Each test class calls that wait before it stops its server.

Here I keep the editor in a field and set it where the helper builds the activity. In stopServer I wait on its four lists when the field isn't null, since some tests in the class probably never open the editor. stopServer now needs throws Exception. Waiting on adapters is more direct than a fixed sleep or idling the looper, because the adapter is set once a reply arrives. The check is that the suite passes in any order with no stray toasts.